Clean up this share and rating code as part of a wider tidy-up across the project. The code carries redundant temporaries and casts that add noise and draw lint warnings. Behaviour must not change: the "Lees dit boek" share email and the rating dialog should work exactly as they do now.

The email share method builds `text` with `String.format` from the current book's title. It then copies that string into a `final` local, `body`, and passes the copy as `EXTRA_TEXT`. Nothing needs the copy. No anonymous class captures it, and `text` itself is never reassigned. So I can pass `text` straight to `putExtra`. The subject "Lees dit boek" and the flags on `emailIntent` stay as they are.

In the rating path, `RatingDialog` is built with `(int)count`. That cast looks redundant because `count` is probably already an `int`. I still need to check its declaration above. If it turns out to be a `float` or `long`, dropping the cast would either stop compiling or depend on a constructor overload, so I'll confirm the type before removing it.

Other classes get the same treatment, such as inlining a return value or a pass-through local. Those are independent, and I won't change any logic along the way.

There is nothing new to test. A check should confirm that the send intent still carries the same subject and the formatted body text. It should also confirm that the rating dialog still receives the same count value.